The key handling in the level board compares raw integers such as 50, 1, 8 and 53 against key codes, game actions and held-key checks. These numbers are the standard MIDP key codes and game actions, but nothing in the code says so, and each branch's meaning rests on a trailing comment or on guessing. I want these comparisons to read as what they are (up, down, left, right, fire, and the numeric keypad keys) so the input mapping can be checked and maintained. Controls must behave exactly as they do now on every key. The menu and game screens have the same problem and should read the same way.

In LevelBoard there are three places that decide what a key does. The cursor-repeat block, used while `selectedIndex == -1` and `cursorHeld` is false, calls `kb.isHeld` with values like 50, 1, 2, 52, 5, 54, 56 and 6, plus several letter codes, and schedules a cursor move. `onKeyReleased` ignores releases unless the game action is 8 or the key code is 53, 100, 68 or 103. `onKeyPressed` first checks for fire and then checks for left, right, up and down, mixing tests on `ge.gameAction` and `ge.keyCode`. Only the up branch has a comment. Nothing tells a reader that 8 is FIRE, 53 is the 5 key, or that 2 means LEFT in one expression while 52 is the 4 key in the next.

The fix is to use the named constants on `javax.microedition.lcdui.Canvas`: `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE` for game actions, and `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8` for keypad codes. In MIDP these have exactly the values now written inline (UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8, KEY_NUM2=50 through KEY_NUM8=56). They are compile-time constants, so the compiled comparisons stay identical and behaviour does not change. That only needs a `Canvas` import.

I could instead add a private set of key constants in this class or in KeyInput. But the platform already defines these names, the values come from the platform, and a second set would be one more thing to keep in sync. Using `Canvas` directly also makes it plain that `gameAction` values are MIDP game actions.

I leave the letter codes as integers: 116, 101, 115, 83, 102, 70, 120, 98, 100, 68 and 103. `Canvas` has no constants for them, and inventing names is outside this cleanup. I also keep the odd mix where `isHeld` is passed both a key code (`KEY_NUM2`) and a game action value (`UP`). The old code did the same with 50 and 1, and I am only renaming. Whether `KeyInput.isHeld` really means game actions in that second argument still needs a separate look. Mapping each literal to the right name is the main risk. Up is 50/1, left is 2/52, right is 5/54, down is 56/6 and fire is 8/53, and I must not swap a game-action position with a key-code position. The order of the operands inside each condition also stays the same.

The same literals appear in other screens, so those get the same treatment to stay consistent. `Menu.keyPressed` uses up, down and fire. `ScreenMenu` uses the instructions scrolling, level-select up/down/left/right and fire. `GameScreen2` checks `gameAction == 8` in several cases. `ScreenMenu` also has a stray `keyState.isHeld(1);` statement whose result is thrown away, and it can go. `GameScreen2` compares against the char literal '5', which is already readable, so I leave it.

There is no new behaviour for a test to prove, so a test should lock in the mapping. For each of keypad 2/4/5/6/8, the matching game action, and each letter code, it should check that `onKeyPressed` reaches `pressCursor` with the same (dx, dy), or the fire branch, as before. It should also check that `onKeyReleased` still filters on the same fire set. A similar check on `Menu.keyPressed`, covering wrap-around selection and `fire()`, would cover the other screens.